The summary list's diff callback overrides methods named `a` and `b` instead of DiffUtil's `areContentsTheSame` and `areItemsTheSame`. As a result, the list's change detection is unclear and may not use the intended id-based identity. The callback should implement the real DiffUtil contract, like the other adapters' callbacks.

In SummaryAdapter, SummaryDiffCallback extends DiffUtil.ItemCallback<NorleDor> but declares `a` and `b`. `a` compares whole items with Intrinsics.areEqual, which is content equality. `b` compares getId(), which is identity. The names are unclear and do not match the API that ListAdapter calls. The fix is to rename `a` to areContentsTheSame and `b` to areItemsTheSame, keeping both bodies unchanged. The id check is the right test for identity, and whole-object equality is the right test for contents. Swapping the bodies would break moves and animations, so they must stay as they are.

TrainingAdapter's TrainingDiffCallback has the same naming and gets the same rename. The new adapters already use the proper names, so they need nothing. Other ItemCallback subclasses in the project probably still need a check for the same pattern. A test should confirm two things for NorleDor. Two items with the same id but different fields should count as the same item with changed contents. Equal items should count as the same in both checks.